The binding classes for the tickets layouts look up their child views with a project-local ViewFinder helper and a nested R.ViewIds holder. Other binding classes use different ViewFinder packages. The bindings should use the standard AndroidX view-binding lookup and the ordinary R.id constants. That keeps them consistent, drops the ad-hoc helpers, and makes them behave like stock generated bindings.

Today the accept-transfer-invite binding's bind method reads its ids from R.ViewIds and calls ViewFinder.findChildViewById from the views package for the loader ProgressBar and the text TextView. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. Most of its sibling bindings depend on the same pair. The terms-and-conditions binding already uses R.id but imports ViewFinder from a different package, viewlookup, so even the helper is not uniform. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the library the real view-binding runtime provides, so there is no reason to keep a parallel finder or a second id namespace.

The swap is mechanical. I import ViewBindings, drop the R.ViewIds and ViewFinder imports, and replace each id reference and each call. The lookup order and the break-on-null control flow stay exactly the same, so the reported missing id does not change: when both views are missing, the loader is still the one named. The root cast is untouched. R.id must carry the same names that R.ViewIds did, and the build needs the viewbinding dependency, which probably needs a check. A test should inflate each layout, bind it without error, and confirm that removing a child still reports the first missing id in lookup order.